The fans black-list click listener still uses the old router class and the named-argument call style. The rest of the codebase is moving to the Kotlin router API. Opening the black list should go through that router, and the click report should still be sent first.

Right now the listener reports KvReport10035(0, 6203, 0) through BaseRepository.report with a named `report =` argument. It then builds an IntentRouter with `route = "native/fansBlackList"` and calls openIntent(activity). Other call sites, such as the profile route builder, already return IntentRouterKt. So this listener should use IntentRouterKt and its navigate(activity) entry point instead of the older class. I pass the route string and the report positionally. That way the calls don't depend on parameter names, which the other listeners being updated also don't rely on.

The order has to stay the same. The report goes out before navigation, so the click is still counted if opening the route throws, as the existing comment says. The route string "native/fansBlackList" and the event id 6203 stay unchanged.

A test should check three things: one click produces exactly one report with 6203, navigate is invoked with that route, and the report is sent even when navigation fails.